Every caller of the load test facade's `getScenarios()` treats each element as a plain Object and casts it to `LoadScenario` by hand. The calls should read scenarios directly, without those casts, so the code is clearer and a wrong element type is caught at compile time.

In the load type selection panel, the loop that switches scenarios to a new generator type iterates `getScenarios()` as `Object` and casts each item to `LoadScenario`. The helper `generatorTypeOf` takes an `Object` and casts it too, even though every caller passes a scenario. The casts exist only because the list came back untyped. I make the loop variable a `LoadScenario` and change `generatorTypeOf` to take a `LoadScenario`. The check that skips scenarios whose type already matches, and the profile creation that follows it, stay as they are.

This works only if `getScenarios()` returns a list typed to `LoadScenario`. The same cleanup then applies to every other caller: the controller, the scenario list, the name dialog, the statistics selector, the overview panel and the agent code, where the now-unused imports can go. Nothing should change at runtime. A test should confirm that switching between RATE and VUS still rebuilds profiles only for scenarios of the other type.